The blacklist test switches the signing key through the client's env. The client is being slimmed down and probably no longer keeps or exposes its env. The test still needs to sign as another key and return to the admin key afterwards.

Right now the blacklist test calls NodeStandIn.signAs(client.getEnv(), key) before carol's depositData through client.getAccountService(). In the finally block it restores NodeStandIn.adminKey() the same way. MychainClient is dropping its env field, so I expect client.getEnv() to go away. AccountServiceTest is making the same move to accounts.getEnv(). The natural source here is the service under test, so I use admin.getEnv(). I could keep the env in a test field instead, but that would drift from the other test class.

This only works if the admin service and the account service sign with the same env. ServiceManager is built from the one env passed to init, so that is probably true, but I still need to check. The finally block has to stay so later tests sign as admin again. The test should still show carol's deposit refused while she is blacklisted, then accepted once the blacklist is cleared.